The address-picking screen has several problems. The nearby-places list gets overwritten by search results, because both lists show the same data, so after a search the nearby list redraws with the wrong entries. Default places are loaded even when no longitude or latitude is known. On first launch, the location permission is never requested, so users only see "定位失败请手动选择". Starting location again can leave an earlier location client running. Wanted: independent lists, loading only with real coordinates, a permission prompt in every case, and one active location client at a time.

Right now MesAdapter has no state of its own. Its getCount, getItem and getView all read the activity's shared data field. The nearby-list callback fills data and binds a new MesAdapter to list. The search callback clears data, refills it from data_moren, and binds another MesAdapter to list_sousuo. Both lists therefore point at the same backing collection. A search replaces the contents of data, so the next time the nearby list redraws it shows search results, and its row clicks act on those wrong maps.

I want the adapter to own the list it displays. MesAdapter should take the list in its constructor and read only that. The nearby list keeps data and adapter. Search results go into their own list, data_sousuo, with their own adapter, adapter_sousuo. I also considered clearing data_moren and copying it back into data only when the search view is visible, but that keeps the two screens coupled through panduan_xianshi timing. A separate list per ListView is simpler and removes the coupling. Both data_sousuo and adapter_sousuo need field declarations. Any other code that calls notifyDataSetChanged on adapter after a search, or reads data for search rows, still needs a look so it points at the right pair. Because getView takes its map from the adapter's own items, the click listener that is set again on every bind stays correct.

The guard before huoqu_moren is currently !"".equals(jing) || "".equals(wei). That passes when jing is non-empty, but also whenever wei is empty. So with both values empty, or with jing null (the negated equals is true for null), it still fires a default lookup with no usable coordinates. The intent is to require both, so I am changing it to TextUtils.isEmpty checks on jing and wei joined with a logical AND. That also covers null.

In the permission branch, requestPermissions runs only when shouldShowRequestPermissionRationale is true. On a fresh install that flag is false because nothing has been asked yet, so the user is never prompted and just sees "定位失败请手动选择". I am keeping that message in the else branch so manual selection is still offered, and also requesting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION there with the same request code 1. The existing result handling should then work unchanged, though I still need to check that it handles a denial without looping. If the user chose "don't ask again", the system returns a denial at once, and the manual-selection text remains.

locationedGD always builds a new AMapLocationClient and option. If it runs a second time, for example after the permission is granted or on retry, the previous client is never released and may keep delivering callbacks. I will call destroyLocation at the start. I need to confirm that destroyLocation tolerates a null mLocationClient on the first call and that it both stops and destroys the old client.

Tests should check four things. After a search, the nearby list's count and rows are unchanged, and tapping a search row uses the search map. huoqu_moren is not called when either coordinate is empty or null, and is called when both are present. On first launch with the rationale flag false, a permission request is made and the manual-selection text is shown. Calling locationedGD twice leaves only one live client.